The confirm-delete dialog is built on parameters of the dialog that no longer fit its current signature. It passes a title, a content block, an icon and an icon colour, while the dialog now takes a header, a text and a body. The dialog should show the red info icon centred above the title and the message centred beneath it, so wrapped lines read evenly.

VelvoNexConfirmDeleteDialog currently calls VelvoNexDialog with title, content (a VelvoNexPlainText of the message), icon and iconColor. VelvoNexDialog now takes header, text and body instead. It builds its own centred title Text from the text argument and emits no title when text is null. So I pass the title string as text and let the shared dialog centre it. The icon moves into header as a VelvoNexIcon with VelvoNexIcons.Info. I align it to CenterHorizontally and tint it with VelvoNexTheme.colors.textDanger, because there is no longer a separate iconColor parameter.

For the body I use a material3 Text with TextAlign.Center and the theme's body style, and I also align it in the column. Keeping VelvoNexPlainText is possible, but it probably doesn't centre multi-line text. The header and body lambdas appear to run in a ColumnScope, since Modifier.align(Alignment.CenterHorizontally) needs one; I still need to confirm that against the slot types. Buttons stay wrapped in a Row. A screenshot test should check that the icon, title and a long wrapping message are all centred, and that the icon is red.